The frame exposes its linked stacking session through an accessor called getSession2, which sits next to getSession and says nothing about what it returns. Readers of ViewingArea, the handlers, the factories and the status bar keep having to look up which session "2" means. The accessor should have a name that says it returns the stacking session, and every caller should use it. Behaviour must not change. The same session object should still be passed and queried everywhere, and only the name at the call sites should differ.

Today, ViewingArea reaches the frame's LinkedStackingSession through getFrame().getSession2() in five places. One is after loading a dataset, to call updateSeries. Two more are when building a ViewingGridElement for a context. A fourth is when looking up the Study2 of a series for a persistent image, and the last is in getOrderId via findSeries. The same accessor is also used across many other classes: cursor restoring, the markup and measurement handlers, the tomosynthesis utilities, the layout protocol builder, context menus, the image factories and the status bar. The name "Session2" sits beside getSession(), which returns a ViewerSession, and the pair reads like two versions of one thing rather than two different sessions.

I'm renaming the accessor to getStackingSession and updating every caller in the same change, so nothing still calls the old name. I could keep getSession2 as a deprecated alias, but that leaves two names for one session, and the point is to have one clear name. The declaration on the frame class still needs to change, and I need to check that no other frame-like type declares its own getSession2 that a call site depends on.

This is a pure rename, so the existing behaviour stays as it is. That includes the line that still gets the series set through getSession().getSeriesSet() while passing the stacking session, and the NullPointerException noted for an unknown UID in the persistent-image path. The main check is that the project compiles with no remaining references to the old name. Existing tests of loading a dataset and resolving order IDs should pass unchanged.